Tapping a push notification can crash the app. This happens when the message arrives with no extras payload, or when its extras give no target screen. In those cases the notification should just open the welcome screen instead of failing.

In MsgReceiver, the extras string is compared with "" by calling extras.equals directly. When a notification comes in with no extras, that string is probably null, so the call throws before any JSON is parsed. Further down, path starts as "" and only gets a value from the parsed JSON, presumably from the TurnType payload. The code falls back to com.daldalia.activity.WelcomeActivity only when AppGloby.isAppRunning is false. So if the app is running and no path was set, the ComponentName is built with an empty or null class name, and the launch fails.

I'll guard extras with a null check ahead of the equals call. I'll also widen the fallback condition so that a null or empty path sends the user to WelcomeActivity too. That keeps the current behaviour whenever a valid path exists. Putting the check at the launch site, rather than changing how the JSON is parsed, covers every way path can end up unset. A test should check three cases: null extras do not throw, a running app with empty extras opens WelcomeActivity, and a valid path is still honoured.